The DranoLin orders click listener no longer compiles. It reaches the stored preferences through `fragment.preferencesHelper`, and the fragment no longer exposes that name. Both the buyer-orders and the seller-orders web views should build exactly the same URLs as before, using the fragment's current preferences accessor.

`DranoLinClickListener` branches on a position. Position 0 opens `session/buyerOrders` and every other value opens `session/sellerOrders`. Both URLs are built from `viewModel.baseUrl.value`, the xTicket taken from the fragment's preferences cast to `AppPreferences`, `fromApp=true`, and the dark-theme flag. Other parts of this refactor reshape the same objects: the payments listener switches to `getPreferencesHelper()`, and the DranoLin view model changes how it loads `baseUrl`. Here the fragment's property is probably now called `preferences`, so the reference to `preferencesHelper` no longer resolves. That still needs a check against the fragment itself.

The smallest fix is to rename the accessor in both branches and leave everything else alone. That keeps the existing quirks that the comment describes: a null base URL is interpolated as "null", the query values go in unencoded, and the leading `?&` stays. A test should check that both positions produce identical URLs before and after the rename, including when dark mode is on.